The click listener for popup action items, and the item-selected callback it calls, label their third value "anchorCenter" or "anchorMid". The value is really the selected item's action id. Rename it so that anyone implementing the listener understands what they receive.

Right now ActionPopup reads action.getActionId() into a local called anchorCenter. It then passes that to ActionItemClickListener, which stores it in a field of the same name and hands it on as the third argument of itemSelectedListener.onItemSelected. The interface calls that parameter anchorMid, while its javadoc already says it is the action id. A comment in ActionPopup says so too. So the names suggest a coordinate or anchor position when the value is only an identifier. That misleads anyone who implements ActionPopupItemListener.

I'll rename all three places to actionId: the field and constructor parameter in ActionItemClickListener, the local in ActionPopup, and the interface parameter with its javadoc. Types and argument order stay the same, so behaviour does not change. Existing listener implementations still compile, because Java parameter names are not part of the signature. Implementations that still call the parameter anchorMid probably deserve a rename too. A test should check that clicking an item delivers its index and its getActionId() value to the listener.